When a player already owns more than one unconsumed Google Play purchase, for example after several purchases whose result screen came back as cancelled, entering the game should consume all of them. Today only the first one is consumed. The rest stay owned, so any later attempt to buy those products is answered as "already owned".

Separately, if Google Play billing is started without a payment listener, a failed purchase should not crash the SDK. It should just be logged.

Both cases need tests that reproduce them.

When the SDK queries the items the player owns, `GooglePaySub` loops over them and calls `iabHelper.consumeAsync` for each. `IabHelper` allows only one async operation at a time. While the first consume is still waiting for Play, the second call throws `IabAsyncInProgressException`. The catch block only calls `e.printStackTrace()`, so that purchase is dropped. The consume-retry timer doesn't rescue it either: it works off the single `mPurchase` field, which is cleared in `onConsumeFinished` on success, and it never knew about the others.

I could make the loop wait for each consume to finish. That would block on work that is asynchronous by design, and it would stall the main looper where Play's answers arrive. I could also lean on the timer, but it tracks one purchase at a time. The simplest fit is a queue. When the in-progress exception fires, I add the purchase to `mConsumeQueue`. At the end of `onConsumeFinished`, whether the consume succeeded or not, I start the next queued consume. I remove an entry only after `consumeAsync` has returned without throwing, so a second in-progress failure leaves it at the head of the queue. `iabHelper` becomes null after dispose, so the drain checks for that and does not touch a released helper.

The second problem is a failed purchase when no listener is registered. The connect-failure branch calls `mPaymentListener.onPayFinish(52001, ...)` unconditionally, which throws if `initGooglePlay` was given a null listener. I'll guard that call. The other places that report to the listener probably need the same check, and I still need to go through them. Without a listener, the failure should only be logged, and nothing should reach the game's pay callback.

In the tests, `buyPaid` is hard-wired to `GEM`. I'll make it take the product so a test can own two items. The existing tests pass `GEM` and their behaviour stays the same.

The new multiple-purchase test registers a second product, `gem_500`. It buys both products with a cancelled result, which leaves them owned, and checks that two appear in `INAPP_PURCHASE_DATA_LIST`. Then it calls `enterGame`. The bug only shows if the second consume is requested while the first is still pending. To force that, the test idles the main looper while holding the `BillingStandIn` lock, up to 100 times with 30 ms sleeps. It stops as soon as the `pz_google_iap` log contains "product size:2". That mimics a busy Play that answers late. After settling, the owned list must be empty.

The listener test re-initialises Google Play with a null listener and buys `GEM`. It expects "USER_CANCELED" in the `pz_google_iap` log and nothing sent on the pay channel.

Re-initialising in a new activity also matters on the account side. `PZAccountWrapper.onDestroy` unregisters the wrapper but leaves `PZAccount` marked initialized, so a later init never registers it again. Resetting `initialized` there lets the next init register the wrapper. The account tests then destroy the game activity at the end of one test so the next test builds and inits it again.